Deleting a fax in one tab of the fax document screen only updates that tab's parent activity directly. Other parts of the app that show the same fax list or counts are not notified, so they keep showing the deleted fax until refreshed. A deletion should be announced app-wide so every interested screen can drop the fax at once.

Right now the delete confirmation in FaxDocFragment adds a remote mark of type 14 and removes the row with UCDBFaxDoc.deleteFaxDoc. It asks the web agent to delete the fax, then calls activity.deleteFaxDoc(doc.getId()). That last call ties the fragment to its hosting activity and tells nobody else. Any other view holding fax data stays stale. The project already has EventBusMessage and greenrobot EventBus, so I'll post an EventBusMessage with code 8301 carrying the deleted id. I'll wrap it in Collections.singletonList so the payload is a list of ids, which probably lets a future bulk delete reuse the same message. That's cleaner than adding more direct calls from the fragment.

The other side has to change too. The activity, and likely the sibling sent/received tab, must subscribe and handle 8301 by removing the listed ids. Otherwise removing the direct activity call would leave the list showing the deleted fax. I still need to check that subscribers register and unregister with the lifecycle, and that their handlers run on the main thread because they touch adapters. A test should confirm that deleting posts exactly one 8301 message with a single-id list, and that the subscriber then drops the fax from its list.